The subscription composables still lean on cryptic internal names. The box scope is reached through `androidx.compose.foundation.layout.b_2.a` and called as `a(...)`. The remembered and updated states are typed as `s3_2` or as a bare `MutableState`. This makes the code hard to read and fragile to maintain, and the raw `MutableState` casts leave the type argument unspecified. I want the file to use the readable Compose concepts instead: box-scope alignment through the bridge's box scope, and `State`/`MutableState` with explicit type arguments. Rendering and state behaviour must stay the same. This should match the cleanup being applied across the other composable files.

Right now, inside the Box content for the subscription header, the code grabs `androidx.compose.foundation.layout.b_2.a` into a local `boxScope`. It then calls `boxScope.a(companion, topStart)` and `boxScope.a(companion, Alignment.TopEnd)` for the two background strips. The column modifier is built with `boxScope.a(companion.padding(horizontal = spacing), Alignment.Center)`. From the arguments, a modifier plus an Alignment, `a` is clearly the BoxScope `align` call. The name just doesn't say so. Elsewhere in the file, state is typed through `s3_2`. The holders are cast to `androidx.compose.runtime.MutableState` with no type argument. That appears in the composition-progress slot, in `currentOnBack` from `rememberUpdatedState(onBack)`, and in the expanded-card state.

The cause is purely naming and typing. `s3_2` is used exactly where a read-only Compose `State` belongs. It receives the result of `rememberUpdatedState`, and it receives a `MutableState` (`expanded`), so it is probably `State` under an unclear name. The untyped `MutableState` casts are incomplete generic types. Kotlin needs a type argument for `MutableState`, so these lines probably don't compile cleanly as written.

For the box scope, I'll call `compose.bridge.BoxScopeInstance.align(...)` directly and drop the `boxScope` local. That matches what the other composable files are doing. Those files also use `BoxScopeInstance.matchParentSize` where they previously called `b`. Keeping a renamed local alias would also work. But going through the bridge object directly keeps all call sites uniform and removes a dependency on the odd `b_2` path. I need to check that `BoxScopeInstance.align` takes the modifier first and the alignment second, mirroring the old `a` call. It must return a Modifier usable as the argument to `showBackground` and as `columnModifier`.

For state, I'll import `androidx.compose.runtime.State` in place of `composition.s3_2`. `currentOnBack` and `expandedState` become `State<Any?>`. The two casts become `MutableState<Any?>`. I'm choosing `Any?` rather than a precise type like Boolean for expanded. `mutableStateOf(null, ...)` is seeded with null, and `product.l` has an unclear type. `Any?` is the conservative choice and doesn't change runtime behaviour, since the casts are unchecked generics anyway. Assigning a `MutableState<Any?>` to `State<Any?>` is fine because MutableState extends State. I should still check that downstream reads of `expandedState` and `currentOnBack` don't rely on `s3_2`-specific members. Those reads should use `.value`.

There's an edge case with the import swap. If `s3_2` is referenced anywhere else in the file, removing its import breaks that use. I need to search for remaining `s3_2` occurrences before dropping it. The same goes for any other `boxScope` references in this function beyond the three call sites. Draw order must stay intact. The two strips are still emitted before the column, so the column still draws over them, as the comment says.

Testing should pin down that the header still lays out the same way: strips at TopStart and TopEnd, and the padded column centered. Tapping a card should still toggle expanded state. `onBack` should invoke the latest lambda after recomposition with a new callback. A compile check across the module confirms that `State` and `BoxScopeInstance` resolve.